The upload contract's method names in the audio-file selection screen no longer say what they do. `pickFile` does not pick anything; it scans for local audio files. `showUploadSize` is handed a folder id, not a size, and it closes the screen after an import. `showStsError` is triggered by an activity event that names this screen, not by a temporary-account failure. Rename these methods so they describe their real behaviour. Behaviour must not change.

In the presenter, `pickFile` builds an observable that produces a list of `LocalAudioFileBean`. The activity calls it when it opens the local tab, both on startup and when `tv_local` is clicked. `showUploadSize(long size)` is documented as holding file lengths beyond int range. Every caller passes a folder id, either `AppSettings.getSaveFolderId()` or the id from `onImportResult`. The activity's implementation posts `IndexHolder(1)` and calls `finish()`. `showStsError` is documented as a temporary-account failure, yet its only caller is the `ActivityEvent` handler when the status equals "SelecFileActivity", and it just calls `finish()`. The names and Javadoc lie, so a reader would wire new code to the wrong hook.

I rename them to `scanLocalAudios`, `finishAfterImport(long folderId)` and `closeScreen`. I update the contract interface, the presenter's callers and the doc comment on `onImportResult`. In this activity I update the overrides, both `scanLocalAudios` call sites, and the comment in `showUploadFailed` that refers to the old name. I delete the stale Javadoc rather than rewrite it. Method bodies stay as they are. Any other implementer of `UploadView` probably needs the same renames, so I still need to search for it. A test should confirm that `finishAfterImport` still posts only `IndexHolder(1)`, with no `SelectFinishedEvent`, and that `closeScreen` posts nothing.